On the free-talk calendar screen, tapping today's date wipes out every decoration on the calendar instead of only removing the today marker. Any other highlights or indicators on the calendar vanish along with it. Tapping today should hide only the today marker, and tapping another day should bring that marker back, while every other decoration stays where it is.

In the date-selection handler, when the tapped date equals CalendarDay.today(), the code calls binding.calendarView.removeDecorators() and clears isTodayDecoratorAdded. That call takes every decorator off the view, not just the today one. addTodayDecorator builds a fresh TodayDecorator inline and passes it to addDecorators, so no reference to it is kept. Without that reference the code cannot remove only that decorator, which is probably why it removes all of them. The fix is to hold the instance in a nullable field, set it each time addTodayDecorator creates one, and call removeDecorator with it when today is tapped. I prefer this to removing everything and then adding the other decorators back, because the today handler would then need to know about every other decorator on the screen.

Edge cases: if today is tapped before the marker was ever added, the field is null and the safe call does nothing. The isTodayDecoratorAdded guard still stops duplicate adds when several other days are tapped. A test should add another decorator, tap today, and check that only the TodayDecorator is gone. It should then tap a different day and check that exactly one today marker comes back.